The profile service tests cover only the passport save. Nothing checks the other profile sections that the screens now save through the profile service. An email change to an address another member already uses should be refused, and any other address should be stored. A NEXUS number or payment card number that is too short should be refused. A valid one should be accepted and read back only in masked form. Without service-level tests for these rules, a regression in validation or masking would only show up through the slower screen tests, or not at all.

Today the profile service test signs in a member, saves a passport and reads it back with its number masked, then signs out. That is the only section checked at this level. The email, NEXUS and payment card saves have their own rules: uniqueness of the email, a minimum length for document and card numbers, and masking on read-back. None of these is pinned down where they are enforced. The change email screen now fetches through ProfileService.getAccountDetails and saves through updateAccountDetails instead of the old session repository, so the service is the right place to assert these rules directly.

For the email case I sign in as member 600987654 and force-fetch the account details. The update call takes both an original and an edited copy, so I make the edited one with DeepCopyKt.deepCopy. That is the same deep copy the fragment now uses, and it keeps before untouched. First I set claire.tremblay@example.com, which is probably held by another member in the store. That should come back with status "ERROR". Then I set a fresh address on the same copy, expect isOk(), and force a re-fetch to confirm the stored email changed. Forcing the re-fetch matters because a cached read could pass even if nothing was written.

For NEXUS I build a Nexus with a five-digit number, names and an expiry date, and put it in a TravelDocuments as the after value. The before value is the member's current documents, force-fetched. The short number must be refused. After changing it to nine digits on the same object and saving again, the save must succeed. A non-forced read must then give "*****6789", which checks that the service updates its cached copy after a save and masks all but the last four digits. Payment cards follow the same pattern: "4111" is refused, a sixteen-digit number is accepted, and a forced read of the first card gives "************1111". Using one card for both the failing and the passing save also shows that a refused save leaves nothing behind that blocks the valid one.

Edge cases worth keeping in mind are these. Reusing mutable objects between the failing and passing calls is deliberate: it mirrors a user correcting a field and saving again. Each test ends with ApiClient2.instance.signOut(false) so no session leaks into the next test. The member data these tests change belongs to 600987654, not the gold member. The screen tests use their own copy of the gold member, so the two sets of edits do not interfere.

Beyond this file, the screen-level edit tests and the gold member's NEXUS and PR card fixtures exercise the same paths through the UI. Those fixtures should stay consistent with these rules: their numbers are stored masked and carry issuing country and expiry. The tests here should pin down three things. Refusal shows up as an "ERROR" status rather than an exception. Acceptance shows up as isOk(). The read-back shows the masked forms exactly.